The navigation test suite has two gaps. Nothing checks that when the Flutter home screen asks the native side to switch the top bar (activity view, home view), the bar really changes and every call gets an answer; the Dart side awaits each one and would hang otherwise. Nothing covers tapping a push whose deep link carries no offer id. The suite should guard both behaviours against regressions.

The existing tests in NavigationActivityTest cover push notifications whose link carries an id: tapping one goes through the splash and lands on OfferDetailsFragment with the id in its arguments. Nothing covers a link like tsoothe://offers that has no id. I want a test that receives such a push, takes the last posted notification, clears any activities already recorded as started so only the tap counts, and follows its content intent through throughSplash. It should end on the main screen with the Flutter tab showing, checked with tabContent returning a FlutterFragment, and not on an empty details screen or an error. That is the fallback I want pinned down.

The other gap is the method channel from the Flutter home. Using the callFromFlutterHome helper, I call setActivityNavBar and expect navigation_bar_title to read the main_topbar_activity string. Then I call setHomeNavBar and expect navigation_bar_soothe_logo to be visible. Every call also has to be answered, because the Dart side awaits each reply, so I collect the replies in one list and assert it holds exactly two nulls. That catches a handler that updates the UI but never replies, and one that replies twice. No production code changes here. If either test fails, the fix probably belongs in the channel handler or the deep-link routing, and I still need to look at which.